Loading the customer's saved addresses changes the shared address book from whatever thread the network reply arrives on. Screens display that same list, so it can change under them while they draw it, which risks crashes or stale rows. The address book should only ever change on the main thread, and callers should get their result there.

Right now `loadAddresses` gets its reply from `queryRoot` and does everything inside the callback. It clears `AddressManager.getInstance().addresses`, refills it from the response's address edges, and then calls `callback.onResult` with the book. That callback probably runs on a network thread. The list is the one the address screens bind to, so clearing and refilling it off the main thread races with the UI. My fix is to post the whole block to a `Handler` on the main looper, including reading the book, the clear and refill, and the callback. Then the mutation and the caller's notification happen together on the thread that owns the list. Wrapping only the callback would not help, because the list itself would still change off the main thread.

Other writers to the list need the same rule. The long-click delete in `CommonChooseAdressActivity` calls `removeIf` on the book inside `deleteAddress`'s callback, so that removal should move into a `runOnUiThread` block too. Tests share the `AddressManager` singleton across runs, so the test application should clear the book in `onCreate`. A test should check two things: after a successful load, the book holds exactly the returned nodes and the callback runs on the main looper; on failure, the book is left untouched and the callback gets null.